The profile-loading code in EditProfile keeps the parsed server response in two locals named jobj1 and jobj2. Nothing in those names says that one is the user's "data" object and the other is the nested "country" object. Anyone reading the long run of field checks has to look back to the top to tell which object a field comes from. That makes it easy to read a field from the wrong object when the code is edited. The locals should have names that say what they hold. Behaviour must stay exactly the same.

Right now the response handler parses the string into jobj. It pulls "data" into jobj1 and then "country" out of jobj1 into jobj2. From those it fills uid, update_url, first and last name, email, phone and str_phone, the profile picture loaded through Glide, country_id, scountry_name, c_code and s_country_smallname. It then starts OkHttpCountrycode. Every field check has the same form: optString the key, compare it to the literal "null", then read the value. With names like jobj1 and jobj2, the only way to know that "country_isd_code" comes from the country object and not the user object is to remember the assignment some thirty lines earlier.

I'll rename jobj1 to jobjData and jobj2 to jobjCountry. The new names keep the local "jobj" prefix, so they still read as JSONObjects next to jobj, and each one now names the key it came from. I considered broader cleanup, such as turning the repeated "null" checks into a helper or using isNull. I'm not doing that, because it could change behaviour on edge cases like a missing key or a literal "null" string. This is a pure rename. The mix of optString and getString for country_name and country_isd_code also stays as it is.

The edge cases should be unchanged. If "data" or "country" is absent, optJSONObject returns null and the next call made on that null object throws, just as before. Whatever catch follows the try still handles it the same way. Getting the rename wrong is the real risk. Every jobj1 must become jobjData and every jobj2 must become jobjCountry, with none swapped. A swap would compile without complaint and quietly read, for example, "id" from the wrong object. That would change uid, which feeds update_url, or change country_id. So I'll check the two names against their keys one by one.

Both names are locals inside this method, so nothing outside EditProfile depends on them. The same kind of naming cleanup is happening in other classes, such as trip_points in DriverInfo and savedPlaces in ListViewAdapter, but those are independent. A test, or at least a manual check, should feed a response containing both data and country fields. It should confirm that the text fields, update_url built from the data id, and the country id, name, ISD code and short code all come out the same as before.